In WaterfallDownloader, the Future returned when the download task is submitted is named `handler`. That name suggests a callback or Handler rather than a pending result, which makes the timeout-and-cancel logic harder to read. It should get a name that says what it is, with behaviour left exactly as it is.

The download code submits a WaterfallDownloader.Task to a single-thread executor and stores the returned Future<Waterfall> as `handler`. It waits up to 5 seconds with get(5, TimeUnit.SECONDS). On TimeoutException it calls cancel(true) and rethrows as SocketTimeoutException, so the cache fallback takes over. In Android code, "handler" reads like an android.os.Handler, and that hides the fact that this is a result we block on and may cancel. Naming it `future` makes the get-with-timeout and cancel sequence obvious. This fits the other renames I'm doing alongside it: the file arrays in Downloader become `folder` and `files`, and the gson field becomes `gsonBuilder`.

This is a pure rename with local scope. The variable is used only in the submit, get and cancel calls, so nothing outside this method changes. The 5-second limit, the printed messages, cancel(true) and the exception mapping all stay the same. No new test is needed beyond the existing behaviour. If there is a check that a timeout still produces SocketTimeoutException, it should keep passing unchanged.